The method that clears service records in the service-record collection fragment, `clearData`, takes a boolean parameter named just `b`. Its meaning (clear everything vs. delete only the selected records) can only be learned from the Javadoc and comments. That makes call sites and the early-return check hard to read. The parameter needs a name that says what it means. Behaviour must stay exactly the same.

Today `clearData(boolean b)` returns early when `mSelectDel` is empty and `b` is false. Otherwise it shows the loading dialog and collects the order ids of every selected row into `select`. It then calls `ServiceManager.removeCollectionRecord(select, b)`. The selected ids are sent in both modes. When `b` is true, the flag asks the server to remove all records, and that request may carry an empty list. None of this is wrong. The only problem is that the one-letter name hides the meaning, so a reader has to check the Javadoc to tell whether `!b` means "not clear-all".

I'll rename the parameter to `isClearAll`. I'll update the `@param` tag, the early-return condition, the comment that mentions it, and the argument passed to `removeCollectionRecord`. I'm not replacing the boolean with an enum or splitting it into two methods. That would touch the callers and the service signature, and here a clear name is enough. A parameter rename doesn't change the method signature for callers, so no other file needs editing. No test is strictly needed. At most, one could confirm that an empty selection with clear-all false still makes no request, and that clear-all still passes true through.